The order screen decides what to show from the customer payment status and the driver status using bare numbers such as 0, 2, -1, 10, 20, 30, 90 and 91. Nobody reading the code can tell what these mean without looking elsewhere, and if the server values ever change, every comparison has to be hunted down by hand. Please make these checks refer to the project's shared named status values so their meaning is clear and kept in one place. Behaviour must not change: the same status text, bottom panels and payment prompts should appear for every status.

Right now the order screen reads "status" and "driver_status" out of the response map and branches on literal integers. For the customer, 0 shows the not-paid text, 2 shows cash-paid, and anything else shows paid. For the driver, -1 means waiting for a driver, 0 or 1 means an order was accepted, 10 finding the passenger, 20 driving, 30 finished, 90 cancelled by the driver and 91 cancelled by the passenger. Each branch sets the status text and toggles bottom_layout0 to bottom_layout4. Separately, several click handlers check status == 0 to send the user to payment() before opening the merchant account, placing a call or opening OrderMap, and one handler accepts 0 or 2 before going on to read the customer id.

The problem is readability and upkeep, not wrong behaviour. The same numbers repeat across many handlers, and a reader has to map 2 to cash-paid or 30 to finished from the string resources next to them. The class already extends Base and implements ICommon, and I expect the status codes are declared there as named constants, probably in ICommon, since the branch texts line up with names like merchant_status_find_passenger. I still need to check that those constants exist under the names I plan to use and that their values match the literals exactly. If any of them differs, swapping in the name quietly changes which branch runs.

I'd rather use the shared constants than add private constants in this class or turn the ladder into a switch. Local copies would duplicate whatever ICommon already defines and could drift from it. A switch would restructure the large visibility blocks for no gain and make the change harder to review. Comparing against the shared names in the same if/else chain keeps the control flow as it is, so the only thing to confirm is that each constant has the right value.

On the customer side I map 0 to CUSTOMER_STATUS_NOT_PAID and 2 to CUSTOMER_STATUS_CASH_PAID. The catch-all else that shows "paid" stays as it is, so values outside those two still show as paid. On the driver side, the combined 0-or-1 branch becomes the driver-accept and passenger-accept constants together, which keeps both values landing on the same accepted text. The finish branch, which stops and interrupts the polling thread, and the two cancel branches keep their bodies. The spacing quirk before the passenger-cancel else stays too, since it does nothing.

All the payment gates need the same treatment, not only the display code. The checks before payment() appear in several handlers, and the one that accepts not-paid or cash-paid must keep both. If I miss one, the meaning lives in two places again. After this pass no bare status literal should remain in these comparisons. Literals like -1 used as a default customer_id are a different thing and stay as they are.

A test should walk each raw value through the screen: customer status 0, 2 and some other value, and driver status -1, 0, 1, 10, 20, 30, 90 and 91. For each it should check that the status text and the visibility of the five bottom layouts match the current behaviour. The clickable actions should also be checked: with status 0 they go to payment, otherwise they open the target screen. The customer-id path should run for both 0 and 2. A small check that each constant equals its old literal would pin the mapping down directly.